The error callback for the trustees screen still implements the unclear `ri.f_2` interface through a method named `d`, and checks its captured presenter with `a5.c_2.p`. This makes it hard to read and to pass into RxJava's subscribe calls as a normal error handler. It should implement the standard RxJava `Consumer`, with the usual Kotlin null check, and behave exactly as it does today.

Right now `TrusteesErrorCallback` implements `ri.f_2` and overrides `d(Object)`. Both branches of its switch on `kind` cast the argument to `Throwable` and check `this$0` with `a5.c_2.p`. They then read `view` and return early when it is null, because detach has cleared it. The names give no hint that this is an RxJava error consumer. I am moving it to `io.reactivex.functions.Consumer` with `accept(Object)`, and swapping the check for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" message. That is the same shape as the other callbacks being moved over, such as `LoginConsumer`, `AuthConsumer` and `PresenterCallback`.

I keep the switch and both branches as they are, including the early return when the view is null, so nothing changes in behaviour. Renaming the override only holds up if every caller hands this object to the real RxJava subscribe, not to something typed as `f_2`. `TrusteesPresenter2`, which builds it with kind 1 for the stream and kind 0 for the one-shot query, probably needs a look. A test should check that both kinds send the throwable to `showException` while a view is attached, and do nothing once detach has set the view to null.